The item binder that serves every list cell type in one switch is hard to follow because its local variable names say nothing true about the data. Some are numbered leftovers, and others are simply wrong: an icon cell's item is called a background, a filter cell's item is called a text type, and a recommendation cell's item is called a text style. This misleads anyone changing a cell. Each case's item should carry a name that matches what that cell shows. Rendering, image loading and selection behaviour must stay exactly as they are.

The binder switches on the item type and, in each case, casts the item to its bean class before binding it. Cases 7, 8, 9, 11, 14 and the default cast to StkResBean and load its URL with Glide. Case 10 casts to MyPictureFilterBean and sets the name, a LIGHTEN colour filter and selected styling. Case 12 casts to MyAppBean and resolves the app icon and name through AppUtils. Case 13 casts to MyStickerBean and sets an image resource. The logic is sound. The problem is purely the names.

Those names are either numbered (stkResBean3, stkResBean4, stkResBean5, bean11, textTypeBean2, bgBean14) or borrowed from other cells. Case 9 calls its item bgBean even though it is an icon, case 10 calls a filter textTypeBean, and case 11 calls a recommendation textStyleBean while case 14 is the actual text-style cell. A reader who searches for "textStyle" lands on the wrong case. I want every cast variable to describe its cell: libraryIconBean, selIconBean, iconBean, filterBean, recommendBean, selAppBean, stickerBean, textStyleBean and wallpaperBean.

I'm renaming in place and not restructuring. The repeated cast-then-Glide pattern in the StkResBean cases suggests a shared helper, or one provider per type, but either would change structure and risk altering behaviour such as which Glide entry point is used. Case 9 uses Glide.with(helper.itemView), while the others use getContext(). Case 8 hides its marker with INVISIBLE, while the default case uses GONE. Both differences have to survive untouched, and a pure rename guarantees that. The comment in case 8 that explains INVISIBLE versus GONE stays as it is.

The subtle edge is Java's scoping. Locals declared in unbraced case labels share one switch block, so two cases cannot declare the same name. Moving textStyleBean from case 11 to case 14 works only because case 11 takes recommendBean at the same time. I also need to check the earlier cases, above case 7, for any existing local that already uses one of my new names, such as iconBean or filterBean, because a collision there would fail compilation. The resource ids stay numeric literals. I'm not touching them here, although they are unclear to read.

Related cleanup goes along with this. In TabSelectedHighlightListener, the explicit TextView and ImageView casts on findViewById are redundant because the method is generic. Dropping them keeps that code consistent with the same readability goal, and the visibility and text-size changes on tab select and unselect stay the same.

There is little to pin down in tests because nothing observable should change. If a binding test exists, or is cheap to add, it should confirm a few things per type. Case 8 toggles its marker between VISIBLE and INVISIBLE, and the default case toggles between VISIBLE and GONE. Case 10 applies white text when the item is selected. Case 12 shows the app icon and name from AppUtils. Most importantly, the file must compile, which proves there are no duplicate local names across the switch.